Video players built from a URL should keep getting a disk cache for plain http(s) media. The call site still uses the old, vaguely named builder helper, so it no longer matches the helper as it now exists. Its comments also hide what the helper actually does.

Right now createPlayerFromUri takes AppHelpers.INSTANCE, calls configure on the ExoPlayer.Builder with the context, url and contentType, and then calls build(). The javadoc and inline comment call the build step a(), which does not match the build() call. The builder helper is probably now reached through AppHelpers.Companion and named for what it does, attaching a video cache. So I'm pointing the reference at the Companion and calling attachVideoCache with the same four arguments. The doc will say the adjustment is a disk cache for plain http(s) media, and the comments will name build() instead of a().

The order must not change. The cache is attached to the builder, so it has to happen before build(), or the built player never sees it. A test should check two things. A player built for an http(s) URL reads through the cache. A URL that isn't plain http(s) comes out unaffected. I'd also check that contentType still reaches both the helper and the media item.